In the image pager adapter, the field that caches page fragments is called `listFragmentImage`, yet it is a map keyed by page position, not a list. The name misleads anyone reading or maintaining the adapter. It should be renamed so that it says it is a map. Behaviour must not change.

The adapter holds a `Map<Integer, FragmentImageView>` that it creates as a `HashMap` in the constructor. When `getItem` runs, it looks up the requested position in that map, builds a fragment with `FragmentImageView.newInstance` on a miss, and stores it under that position. The field is named `listFragmentImage`, which sits right next to `listImage`, a real list. That pairing suggests the two are parallel lists indexed the same way, which is wrong. I'll rename the field to `mapFragmentImage` so its name matches its type.

This is a pure rename. Every use is inside this class, in the constructor and in `getItem`, and the field is private, so no other file should need to change. I'm deliberately leaving the other oddities alone, such as the unused `position` constructor parameter and the `CopyOnWriteArrayList` that is immediately overwritten. Mixing those in would turn a naming fix into a behaviour change. No new test is warranted. Existing behaviour of caching a fragment per position and reusing it on repeat calls should still hold.